The "Download and print" panel's translated button labels (template parameters, image, annotated PDF, print) are produced in two places. They should come from a single source, so that all translated toolbar and panel labels resolve the same way. This file should keep only the fixed format and paper-size labels.

ExportLabelContent picks its text by `kind`. Kinds 0 to 3 return translated strings from `labels` (`getTemplateParameters`, `getImage`, `getExportAnnotatedPdf`, `getPrint`). Kinds 4 to 7 are fixed: SVG, PDF, A4 and Letter. The class doc lists the translated labels as kinds 0 to 3, and keeping cases 0 to 3 here would mean two copies of the same mapping. I am removing those four cases and rewriting the doc comment to point readers to ToolbarContent. I am not adding a fallback. The other parts of the codebase are being moved the same way: LegalScreen now uses shared content classes instead of reading `strings` fields directly.

Every place that still builds ExportLabelContent with kind 0 to 3 needs a look, and those calls have to switch to ToolbarContent. Otherwise the `switch` probably falls through to whatever follows case 7, which I still need to check. `labels` stays a field even though its remaining cases are constants. A test should check that kinds 4 to 7 still return SVG, PDF, A4 and Letter, and that the panel's translated buttons still show the right strings through ToolbarContent.